When a user taps an item in a child's upcoming vaccinations list, the detail screen that opens should identify the dose by its dose name. Today the upcoming item is keyed by a stage id, which no longer lines up with how the detail screen is opened elsewhere. The debug log for the click should report that same dose value.

In VaccinationAdapter's upcoming-item selection callback, I log the title, the stage id and the child's name. Then I call IntentUtils.startVaccinationViewDetailWithIdForResult with the child id, the date of birth, ReminderFilter.UPCOMING, false, upcomingsList.get(position).getStageId(), the three summary counts and the title. The last log line already reports getDoseName(). So the click handler itself mixes two identifiers. I want the value handed to the detail screen to be the dose name.

The smallest fix is to pass getDoseName() in the parameter that currently receives getStageId(). The "stage Id" debug line should also log the dose name, so the log matches what is actually sent. I am keeping the log label as it is. I will not change the IntentUtils signature or its parameter type.

Other model classes are being renamed in this same round, so some other part of the project probably drives this. I still need to check that the receiving activity, and any overdue or given click handlers that call the same helper, use the dose name consistently. A test should check that tapping an upcoming item opens the detail screen with that item's dose name and title.